RoomActionClickListener's loading flag is typed as Na.t, a class whose name and purpose are unclear. The same holder type appears in game list loading, tab paging and search history code. Readers cannot tell that it is just a mutable boolean holder. It should use the standard, recognisable Kotlin boolean reference type, matching how the other holders in the codebase are being typed, so the code reads clearly and stays consistent.

Right now the constructor's first parameter, loading0, is declared as Na.t. In mode 0, onClick casts the generic roomInfo field back to Na.t and calls it loadingRef. The cast and the mode comment both name Na.t, so a reader has to go look up that type to learn it only wraps a boolean. The other holders in the project, Na.y_2, Na.w_2 and Na.x_2, are being moved to Kotlin's ObjectRef, IntRef and LongRef. Na.t is used wherever a BooleanRef would be, so I'm replacing it with kotlin.jvm.internal.Ref.BooleanRef here and not adding a wrapper of my own.

In this file, that means importing BooleanRef, changing the constructor parameter type, changing the cast in case 0, and updating the comment that names the type. Whatever object reaches roomInfo in mode 0 has to be a BooleanRef, or the cast fails at runtime. So every caller building this listener, and GameListLoader, which receives the same scope, must pass the new type. Anything reading the old field a must switch to element. I still need to check the callers. A test that runs onClick in mode 0 with a BooleanRef should confirm the cast succeeds and the load path starts.